When the "my questions" filter is on and no user is stored, the question request still sends a PatientId or DoctorId filter key, with the literal text "null" as its value. The request should carry no user filter at all in that case, rather than a bogus one.

In the myQuestion branch, arrayFilterKey is always set to "PatientId" or "DoctorId", depending on whether Defaults.DEFAULT_LIMIT == 4. The code then reads the user's id from UserCityStorage.instance.getUser()?.id() and passes it through toString(). When there is no stored user, the id is null, and calling toString() on that nullable turns it into the string "null". So the key goes out with a value that means nothing.

The categories branch already follows a rule that the key/value pair is only sent when there is a value. I'll apply the same rule here. I read the id first and make arrayFilterKey null whenever the id is null. selectionString becomes the id's string form through a safe call, so it is null as well. Any code later on that checks the key for null should then leave the filter out. That still needs a look.

A test should pin down two cases. With no user and myQuestion set, neither the key nor the value is sent. With a user, the key and value are the same as before.